When the screen rotates while a company region is open for editing, the recreated edit dialog loses the region it was editing. Saving new fees then fails to update the matching row in the regions list behind it. After rotation, the dialog should still show the region, and a save should refresh that row, just as it does before rotation.

Right now newInstance stores the listener and the region only in fields, and the argument bundle stays empty. When the system recreates the dialog after a configuration change, it builds a fresh instance through the no-argument path. Both fields come back null, so the form has nothing to show and nothing to report to. The region is a CompanyRegionDto, and since it can go into the bundle through putSerializable under a key, I read it back from getArguments() in the view setup. The original listener is the recycler adapter, and that object cannot be put in a bundle, so I can't restore it. Instead, when listener is null, I resolve it with openerBeside, looking for a CompanyRegionEditDialogListener. That makes CompanyRegionsInfoDialogFragment implement the interface, and its updateCompanyRegion forwards to its adapter if the adapter exists. Before rotation the adapter listener still wins, because the fallback only runs when the field is null.

A test should open a region for editing, rotate, and then find the dialogs again through the same chain of fragment managers. It should check that the name field still reads the region's name, save new fees, and wait for the list row to show the updated fee. For that check the test needs access to ManageJobsTest.rows.